Several test classes each carry a private copy of the same helpers. There is a finger-style pull-down gesture on a pull-to-refresh layout, and there is a way to bring the network back after offline(). Some copies differ slightly, and one test class even declares the pull-down twice. Tests should share one version of each, so the gesture behaves the same everywhere and a fix only has to be made once.

In AppStartTest, a private pullDown(PullToRefreshLayout) takes the layout directly. It dispatches ACTION_DOWN at y 20, ten ACTION_MOVE steps of 40 px, then ACTION_UP, and it does not idle the looper afterwards. OrderTest has two pullDown(ListView) variants. Both select position 0 and wait until the list cannot scroll up. One walks up the parents to the PullToRefreshLayout, while the other just takes the direct parent. BrowseTest calls a pull(layout, 600) helper on the layout itself. online() is duplicated in OrderTest, BrowseTest and WalletTest.

I'll move a single pullDown(View) and online() into TestSupport. pullDown has to accept either a list or the layout. For an AdapterView it scrolls to the top first. It then walks up parents until it reaches the PullToRefreshLayout; when given the layout itself, the walk stops right away. After ACTION_UP it idles the main looper. That idle is new for AppStartTest's callers. It probably does no harm, since they already wait on results, but I still need to check them. AppStartTest loses its copy along with its SystemClock and MotionEvent imports, and its calls now go to the inherited method. The existing refresh tests, both the failure and the success paths, should keep passing unchanged.